The course-list fragment (MyClassFragment) no longer compiles against the shared helper classes. The HttpTask callback method and several JsonUtils helpers have been renamed, and this fragment still uses the old names. The fragment has to be brought up to date with the current API, as its sibling course fragments are, so the "my courses" list builds again. Loading, paging and error handling must behave exactly as before.

In loadCourses the fragment builds an anonymous ResponseCallback and overrides onResult(String, String). Inside it, it parses the reply with JsonUtils.parseJson, reads msg through getJsonObject, and fetches the data array with getJsonArray. The shared utilities now call these onResponse, parse, getObject and getArray. The old names probably no longer exist, so this file fails to compile. MyClassFinishedFragment, MyClassSummaryFragment and MyClassDetailsFragment are moving to the same names. I could add deprecated aliases in JsonUtils and ResponseCallback, but that keeps two names for one thing. Renaming the call sites keeps the codebase consistent, so I'm renaming.

This is a rename only. The argument order and the keys ("msg", "code", "text", "data") stay the same. onRefreshComplete still runs first. The switch on Integer.parseInt(code) still throws when code is missing, and I'm deliberately not changing that here. The @Override annotation will catch it if the callback signature is not an exact match. Any other callers of the old names need a look as well.

A compile check is the main guard. Beyond that, a test should feed a reply with code 1 and a data array and confirm the rows are filled and pageNo advances. It should also cover code -1 and another code, checking that each takes its branch as before.